The celltower lookup in TowerDatabaseHandler names its parameter myCELLID, but the method matches on the row id column (KEY_ID), not the cell id. That misleads callers into passing a cell id. The parameter should be named for what it actually matches.

getNewCelltower queries TABLE_CELLTOWER with KEY_ID + "=?" and binds its single argument to that placeholder. It returns null when no row is found. The comment above it already says it matches against the id column. Still, the parameter is called myCELLID, and KEY_CELLID is one of the selected columns, so a reader could easily think the lookup is by cell id. Renaming the parameter to id makes the signature agree with the query and the comment. Other readability renames in the project follow the same idea.

I am keeping the fix to a rename. I could change the selection to KEY_CELLID instead, but the comment states the id-column intent, and callers probably depend on that. Behaviour, the selection clause and the null return stay the same. Java parameter names don't affect callers, so nothing else has to change. Callers may still be worth a look to confirm they pass row ids rather than cell ids. An existing test, if any, should still find a row by its KEY_ID and return null for an unknown id.